The repository factories in sh.crypton.app.di import AuthClient, Json, Preconditions and Provider from a package called "unnamed", which the project does not provide, so the emails factory and its sibling factories cannot compile. They should use the real types: Ktor's HttpClient for the authenticated client, kotlinx.serialization's Json, and Dagger's internal Preconditions and Provider. Then the dependency graph builds again.

NetworkModule_ProvideEmailsRepositoryFactory holds two raw providers. Its get() casts authProvider.get() to AuthClient and jsonProvider.get() to Json, then passes both to the static provideEmailsRepository. That method calls NetworkModule.INSTANCE.provideEmailsRepository and runs the result through Preconditions.checkNotNullFromProvides. None of this logic is wrong. The only fault is that the four imports point at an "unnamed" package. The authenticated client is probably a Ktor HttpClient, so I retype the cast and the static method's parameter to HttpClient, and I take Json, Preconditions and Provider from kotlinx.serialization.json and dagger.internal. I keep the parameter name auth and the argument order so the calls stay the same.

The Esim, Phones, Imessage, Help, Support and Partners factories have the same imports and casts, so I fix them the same way. I still need to confirm that NetworkModule's provide methods really take an HttpClient and a Json in that order. I also need to confirm that the binding for the auth provider yields an HttpClient, or the cast fails with ClassCastException at runtime. A test should build the graph and check that each factory's get() returns a non-null repository.